The order list screen names its CustomHttpListener callback parameters info, log and isSuccess. Other screens use other names for the same values, which hides what each one holds. Readers of the order list should see at a glance that they get a result code, the raw JSON and a success flag.

In the order list request, doWork takes (ShangChengOrderListM, info, log) and onFinally takes (jo, info, isSuccess). Other activities use yet other names. The order detail screen uses infomessage and isFromCache. Its comments show that this string is really the result code, the one compared against "100". The name info is also misleading because the server's message is a separate field, read with jo.getString("info"). I am aligning this file with the naming I am applying across the other screens: code, json and isSucceed. I am renaming rather than adding wrapper methods or comments, since only the names are confusing.

Behaviour stays the same. This file's doWork and onFinally never read the renamed parameters themselves. The super.onFinally call just passes them through under the new names. Nothing needs a test beyond checking that the file still compiles. The other activities with the old names are probably worth a pass, so the convention stays the same everywhere.